The settings worker no longer builds. It still calls preference accessors under names the settings stores and the environment-savings response model no longer use. This covers the user-settings refresh flag, the two debounce timestamps (settings sync and environment savings), the stored wood and water totals, and the response's all-time block. Other screens and workers that read these stores are out of step in the same way. I want every caller to use the stores' current accessors so the project compiles again. The worker's behaviour must not change: the one-minute debounce, the weekly savings refresh, and the zero defaults.

The worker does three things with preferences. It clears a refresh flag on the general settings store. It reads and writes a "settings last executed" timestamp on the debounce store, and that timestamp gates the batch of getSettings calls unless FCM registration or a setting update forces the run. It also reads and writes an "environment savings last executed" timestamp that gates the weekly postEnvironmentSavings call. When that call runs, it stores the all-time wood and water figures on the general settings store. Every one of these calls goes through accessor names such as setUserSettingsFlag, getSettingsLastExecuted, setWoodSaved and setEnvironmentSavingsLastExecuted, which the stores no longer expose.

The cause is a naming mismatch. Nothing is wrong with the logic. The stores now expose setRefreshRequired, a lastSyncTime property with setLastSyncTime, a lastUpdateTime property with setLastUpdateTime, and setEnvironmentalWoodTons and setEnvironmentalWaterGallons. The response entity's block is now AllTime. The capital letter is unusual for a Kotlin property, and it is unclear why it is spelled that way, but that is the member I have to use. So I will repoint each call at the current member and leave the control flow exactly as it is. I could add shim methods on the stores under the old names, but that would keep two vocabularies alive for the same keys. The other callers are moving to the new names too, so the shims would only postpone the cleanup.

I need to check two things before I trust that behaviour really stays the same. First, lastSyncTime and lastUpdateTime must be separate preference keys. If they shared one, the weekly savings check would be reset every minute by the settings sync, or the reverse. Second, setRefreshRequired(false) must clear the same flag that callers elsewhere set to request a refresh. Otherwise resetUserSettingsFlag silently stops doing its job. Both points are about the store implementations, and I still need to read them.

The edge cases stay as they are now. The debounce timestamp is written only after every getSettings call succeeds, so a ChainLoaderException leaves it untouched and the next run is not debounced. A savings timestamp of 0L always triggers the call. The weekly comparison uses integer division on whole seconds and strictly greater than 604800, so a value just past the week in milliseconds does not yet count. A missing AllTime block or a null value is still stored as 0.0f through the elvis defaults.

Other callers need the same treatment. The post-signing activity reads the wood and water values back, and it now has to use the matching environmental getters. The sound checks, the mobile-signing check, responsive sending, brand loading and the recipient ID-check lookup all move to their stores' current accessors. The logout paths change as well. Any remaining references to the old names will show up as compile errors, and I will work through them.

A test should run the worker with a stubbed debounce store and check three things. A last sync under one minute old skips the settings calls unless a force flag is set. A ChainLoaderException leaves lastSyncTime unchanged. A lastUpdateTime of 0 or more than a week old triggers postEnvironmentSavings and writes both totals, with 0.0f when AllTime is null. A separate check should confirm that the two timestamps do not overwrite each other.